In the live room, every unfiltered gift load appends its gifts to the shared lookup list. That happens in both the normal gift panel path and the non-wristband path. Reloading the panel or refreshing gifts therefore piles up duplicate entries for the same gift id, and the lookup list keeps growing. Lookups may also hit stale copies instead of the latest gift data. The list should hold one current entry per gift id.

Right now `arrangeGifts` adds `gifts` to `arrangedGiftList` whenever `removeChaneGifts` is false. The second arranging function adds `filteredGifts` whenever `isWristbandGifts` is false. Neither one checks what is already in the list, so each reload adds another copy of every gift. A lookup that takes the first id match probably returns the oldest copy, not the freshly loaded one. Clearing the whole list before adding would be simpler, but both paths share it. One load would then wipe out gifts that only the other load contributed. So I'll remove only the old entries whose `id` appears in the incoming batch, then add the new ones. That replaces stale data and leaves unrelated gifts alone.

The `any` inside `removeAll` is quadratic. That is acceptable at gift-list sizes. I'll leave the filtered and wristband paths alone, since they still don't touch the list. A test should load the same gift ids twice and assert there is one entry per id, carrying the second load's data. It should also check that gifts from the other path survive.